The callback methods in the matches adapter take parameters named s, s1, ... s6 and i, i1. Those names say nothing about what each value means. Each parameter should have a meaningful name that matches the shared callback interface, so the code is readable and the methods are easier to implement correctly.

MatchesAdapter implements DataCallbacks. Its Model_get_data_onResponse override takes seven Strings named s through s6, and its Model_upload_file_onProgress override takes two ints named i and i1. The interface currently names that response method's parameters theme, pack_list and then a run of *_from_jsoup values. Those names no longer fit what is passed, so I am renaming the interface parameters to filename, m3u_file, message, title, release, app_url and release_note. The adapter should use the same names so the two read the same. For the progress callback I am using total and progress, in that order, and I need to check that the order matches the interface declaration and the callers.

This is a rename only. Types, order, the throws IOException clause and the method bodies all stay the same. The response override still only calls FirebaseDatabase.getInstance().goOffline(), and the progress override stays empty. Because Java binds arguments by position, no caller needs to change. Other implementers of DataCallbacks probably deserve the same names for consistency, and I still need to look at them. No new test is needed beyond confirming that the project still compiles and behaves as before.